The Kotlin adapters and fragments are full of redundant null-safety noise: non-null assertions (`!!`) on values that can never be null and casts that do nothing. This clutters the code and triggers compiler warnings. I want this cleaned up across the app, with no change in behaviour.

In `DashboardAssistanceAdapter.getView` there is a separate `val view: View?` declaration, which is later assigned from `inflater.inflate(R.layout.item_home_assistance, null)`. Because of that nullable declaration, the next call needs `view!!.findViewById`. `inflate` returns a non-null `View`, so the nullable type is the only thing forcing the assertion. If I declare and initialise `view` in one step, Kotlin infers a non-null type and the `!!` can go. I am not touching the `context!!` on the inflater line here. The class takes a non-null `Context`, but I have not checked how the `context` property is declared, so that assertion still needs a look before I drop it.

The same pattern appears in other places. There are `requireView()!!` calls, but `requireView()` never returns null. There are `categoryList!!.clear()` calls where later uses already treat the list as non-null. There is an `as TextView` cast on a generic `findViewById`. Each of these is a mechanical cleanup that keeps the same runtime behaviour. A test only needs to confirm that the items still inflate and bind their text. The real check is that everything compiles without these warnings.